When I edit an animal that has not been synced yet (it has a mapping id but no record id) and change details such as its tag, the movement records that include it keep the old details. Edits to synced animals already carry through to their movements. Unsynced animals should behave the same way: every stored movement that contains the animal should show the new details, and no other animal in those movements should change. Otherwise movement records made offline disagree with the herd data and later sync stale animal details.

After the animal row is updated, the code tries to bring the same animal up to date in stored movements. There are two branches. If the old model has a real mapping id (not null, not empty, not the all-zero GUID) and an empty or all-zero record id, it builds a LIKE clause on MOVEMENT_RECORD_ANIMAL_OBJECTS using the mapping id and calls getDataListFromDBTable, but it throws the result away. In the other branch, meant for updates by record id only, the result is assigned to batchMovements. The loop that edits the movements and the call to updateSameAnimalInMovementDBRecords sit inside that second branch. So for an unsynced animal the query runs and then nothing is done with what it finds.

Assigning the mapping-id query result to batchMovements is not enough. The confirming loop compares each movement animal's getRecordId() with oldBatchAnimalModel.getRecordId(). For an unsynced animal that record id is empty, null or the zero GUID. That comparison could match a different unsynced animal in the same movement that also has a blank record id. If the movement animal's record id is null, it could throw instead. The LIKE match is only a loose text search over the serialized animal column, so the loop has to confirm the animal by the key that was actually searched for.

My plan is to keep one shared path rather than copying the loop into the mapping-id branch. I will declare a local matchMappingId as null and set it only where the movements are looked up by mapping id. I will assign the query result to batchMovements in that branch. Then I will move the closing brace of the else up, so the existing loop and the updateSameAnimalInMovementDBRecords call run after either lookup. Inside the loop, the test becomes: if matchMappingId is set, check matchMappingId.equalsIgnoreCase(animal.getRecordMappingId()); otherwise keep the current record-id comparison. Calling equalsIgnoreCase on the known non-null mapping id means a movement animal with a null mapping id simply does not match. I will also update the comments so they mention the mapping-id case.

The record-id path must behave exactly as before, because matchMappingId stays null there and the old comparison still applies. The "only the first matching animal per movement" behaviour also stays, since the loop body is untouched. If the mapping-id branch is skipped because the record id is present, batchMovements stays null and the existing null and size check does nothing. I also need to check that updateSameAnimalInMovementDBRecords can write back movements that were found by mapping id, which probably means movements that are not synced yet. Its comment says it works by the movement's record id and mapping id, so it probably handles this.

Other places may also look up unsynced animals inside movements by record id, for example other herd edit screens or the sync code. Those still need a look, but this fix only needs the edit flow here.

A test should pin down four things. First, create an unsynced animal with a mapping id and an empty record id, and put it in a stored movement next to another unsynced animal. Second, edit the first animal's tag through the details screen and check that the movement's serialized animals show the new tag for that animal only. The neighbour must keep its tag even though its record id is also blank. Third, a movement whose text merely contains the mapping id as a substring elsewhere must not be changed. Fourth, a regression case for a synced animal found by record id should still update its movements as before.